SignatureCredentials still casts the result of cloning its certificate array back to X509Certificate[], even though the compiler already knows the type. The redundant casts add noise and trigger "unnecessary cast" warnings. The code should compile cleanly without them and behave exactly as it does now.

In the copy constructor, the copy-from-other method and the certificate getter, the code defensively copies certs with clone() and then casts the result to X509Certificate[]. Since Java 5, clone() on an array returns the array's own type, so X509Certificate[].clone() already yields X509Certificate[]. The cast does nothing at runtime and only makes the compiler or IDE report a redundant cast. Dropping the cast is the smallest cleanup. Switching to Arrays.copyOf or System.arraycopy would also remove the cast, but it would change more code for no gain.

Behaviour stays the same. The null checks around each clone are kept, the getter still returns null when certs is null or empty, and it still returns a shallow copy otherwise. Other files probably get the same treatment, and I should look for similar casts elsewhere. Existing tests should still pass. A test could check that the getter returns an array that is equal to the stored certificates but not the same instance.